Two demand screens misbehave. When a demand list has loaded with no entries (the home list, the list on the show-demand screen, and its "my price" tab), pulling up from the bottom should end at once instead of sitting in a refreshing state. And on the send-demand screen, if the server's reply lacks the category list, the app reports a parse error ("解析错误"). The next tap on the category field should ask the server again and open the picker, not stay stuck.

The three demand lists sit inside PullToRefreshBase views. The load-more path probably works out its next page from the last loaded row. When the list holds nothing but header and footer views, there is no such row, so the refresh probably never gets completed and the spinner stays. The category field on SendCommandActivity shows a parse-error toast when the reply has no categories. After that it probably treats the categories as already fetched, or keeps an empty popup, so a second tap does not reach the server. I still need to check both handlers and end the refresh, or skip the request, whenever the list is empty.

I'll add tests to DemandJobsTest that go through the real screens against the in-process store. For the lists, a helper waits for replies. It checks that the adapter count equals the header count plus the footer count, which proves the list is truly empty. Then it pulls with Mode.PULL_FROM_END and asserts isRefreshing() is false. It covers lv_demand on HomeActivity, then demand_fragment_list, then demand_mineprice_fragment_list after switching tabs with show_demand_txt2_id. The store's demands are cleared under its lock first.

For the picker, I'll remove "categories" from the store's private seed object through reflection, under the store's lock. The test taps once and waits for "解析错误". It then puts the categories back and taps again. It must see a new popup that is showing, different from the one present before. That pins down that a second request happens, not just that a cached popup reopens.